Several places in the code, including the row-drill command, keep explicit casts on values that already have the target type. An example is the `(Long)` cast on the dimension-view lookup result. The casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay the same.

In DrillRowDimCommand, the member set to drill into is fetched through DiffAnalyzeHelper.getMember. The view id is passed as `(Long) spreadManager.getDimemsionViews().get(dimNumber)`. The cast suggests the map was once raw or typed to Object. Since the cast is reported as redundant, getDimemsionViews probably returns a map with Long values now, so the cast does nothing at compile time or at run time. Dropping it leaves the call, the null handling and the row insertion as they are. A null view id passes through exactly as before.

The same kind of leftover cast appears in DrillColDimCommand, ApproveBillShowRptBGM, BgApplybillListPlugin, RuleControlListPlugin and other plugins, so I clean those up together for consistency. I am not touching casts that are really needed, such as casting getReturnData to DynamicObjectCollection. No new test is needed. The compiler checks that each expression still has the right type, and the existing drill-down behaviour should stay exactly as it is.